The splash screen stores its dependency component under the alias AppComponent4, an unclear numbered name that hides which component is really meant. Readers should see the real component type directly, and the indirection should go so the splash screen's wiring is easier to follow.

Right now SplashScreen imports AppComponent4 and types its lateinit component field with it. That name is only a typealias for SplashComponent, declared next to the interface with a comment saying it is the name SplashScreen holds its component by. The screen already imports DaggerSplashComponent, so the alias just adds a second, opaque name for the same type. I could keep the alias and rename it, but that still leaves a layer of indirection for nothing. Pointing the import and the field at SplashComponent directly and deleting the typealias is simpler.

Because a typealias is the same type, nothing about assignment or use of the field changes behaviour. What I still need to check is whether anything else in the project references AppComponent4; once the alias is gone, any leftover use fails to compile. The build compiling cleanly is really the test here; no runtime behaviour should differ, so I don't expect to add a new test.